The stored-settings helper has inconsistently named methods for session state. One theme calls isLogged() and setLogout(), another calls logout(), another isLoggedIn(). Every navigation callback's logout path should use the same clear names, so that the code reads the same across themes and is easier to maintain.

In HalloweenNavCallback, logout checks activity.appData.isLogged(). If the user is logged in, it clears preferences through PreferenceHelper.clearAll(), calls appData.setLogout(), sets NEW_TASK|CLEAR_TASK, puts "from" as "" and shows the logout toast. The helper classes use a mix of names for the same two ideas: isLogged, isLoggedIn, setLogout and logout. I am settling on isLoggedIn() for the check, because some callbacks already call it. For the action I am using clearLoginData(), which says what it does better than setLogout or logout. The flow itself stays as it is: the same branch, flags, extra and toast.

The helper types (appData, sharedPref, settings) need the renamed methods. Every caller has to move in the same step, or the build breaks. That covers RamadanNavCallback, MovieUiCallback, BlackPantherCallback and the ActionCallbacks classes. Other renames in the same sweep, such as setCurrentDate to saveTimestamp and getDate to getPref, probably need a check for any callers I miss. A test should confirm two things. A logged-in logout clears the login data and the preferences, then starts UsersListActivity with a cleared task. A logged-out path leaves everything alone.